Presenters across the app put the empty/error layout into its "no network" state by passing the bare integer 2 to EmptyLayout.setEmptyStatus. Nothing at the call site says what 2 means, so the code is hard to read and easy to get wrong. The status should be referred to by a readable, named value. The shown behaviour should stay exactly the same.

In UserSearchPresenter, several paths call emptyLayout.setEmptyStatus(2). These are the "else" branch when the response is not successful, onFailure, and onError in the first request callback, and onFailure and onError in the second. The same literal shows up in the matching callbacks of NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter, PushListPresenter and others. A comment in SchoolMajorPresenter even has to say "shows status 2", which shows that the number alone carries no meaning. EmptyLayout already exposes a STATUS_NO_NET constant for this state, so every call should use EmptyLayout.STATUS_NO_NET instead of the literal. That keeps the meaning tied to the class that interprets it. I still need to confirm that STATUS_NO_NET equals 2 so the rendering doesn't change.

The surrounding logic stays untouched. That includes the isViewAttached guards, which some onError handlers skip because they only touch emptyLayout, and the order of setEmptyMessage and setEmptyStatus. Other files outside this set probably use the literal too and should be swept in the same pass. A test should check that a failure or error callback leaves the layout in the STATUS_NO_NET state, with the message set where one is given.